The setConsumerConfig method in MQPullConsumerImpl reads every client setting with clientProperties.getProperty(...) and then casts the result to String. That includes namesrvAddr, the thread counts, clusterConsume, consumeFromWhere, the timeout settings, the auth fields, clusterName, tenantID, EnalbeCipher and routeTag. getProperty already returns a String, so the casts add nothing. They clutter the method, and IDEs and static analysis flag them. I'd like the redundant casts gone so the configuration code is cleaner, with no change to which keys are read, the defaults, or how any value is parsed or applied.

setConsumerConfig copies settings from a java.util.Properties onto a LightMQPullConsumer. Nearly every lookup has the form (String) clientProperties.getProperty("key"). For most keys the result then goes through a null check before being parsed or passed to a setter. The exceptions are namesrvAddr, which is handed straight to setNamesrvAddr, and consumerGroupName, which already uses the two-argument getProperty with a default and no cast. The casts are inconsistent with that line and do nothing.

Properties.getProperty(String) is declared to return String. When the value stored under the key is not a String, it falls back to the defaults or returns null, so it never returns another object type that a cast would reject. The cast therefore can't fail and can't change the value, which makes it pure noise. That is the whole cause. There is no functional bug, just compiler and IDE "redundant cast" warnings and harder reading.

I'll simply drop each cast and keep the declared local type as String. I don't want to switch to Properties.get(), because that returns Object and would need a real cast. It would also skip the defaults chain that getProperty consults. I'm also not going to restructure the null-check-then-set pattern into a helper or use getProperty defaults for the optional keys. That would be a wider change, and it could alter behaviour where a setter's existing default differs from whatever I'd pick.

Edge cases all stay the same because the values are identical. A missing key still yields null, so the setter is skipped. A non-numeric clientCallbackExecutorThreads, clientWorkerThreads or ctg.mq.consumeTimeoutInSec still throws NumberFormatException from Integer.parseInt. An unknown name for clusterConsume, consumeFromWhere or ctg.mq.timeoutStrategy still throws IllegalArgumentException from valueOf. The consumeFromWhere check still calls valueOf twice, and its "!= null" test is still pointless because valueOf throws rather than returning null. I'll leave that logic as it is, since this cleanup is only about the casts. EnalbeCipher still goes through Boolean.valueOf, so anything other than "true" (case-insensitive) becomes false. The group is still set before the instance name, as the comment requires.

Nothing else in the file or project needs to change, because the method signature and the values passed to the consumer are untouched. It is worth a quick look for sibling classes, such as a push consumer or producer implementation, that probably use the same cast pattern. They could be cleaned the same way in a separate change.

A test, if one is added, should pin down that behaviour is unchanged. Given a Properties with each key set, every corresponding consumer setter should receive the expected value: the parsed ints, the MessageModel, ConsumeFromWhere and MQMessageTimeoutStrategy enums, the Boolean, and the raw strings. Given empty Properties, only namesrvAddr (null) and the consumer group default "defaultConsumerGroupName" should be applied, and no optional setter should be called. A malformed numeric value should still raise NumberFormatException.